In the family edit group list, rows reuse their views. When a row whose value is empty or null is shown in a recycled view, it keeps the address text of the row that used the view before. Editable rows that were earlier shown read-only also stay untouchable. Each row should show only its own value, and every editable row should respond to touch and accept typing.

In getView, the reused EditGVHolder's tvAddress gets text only when getFValue() is non-null and not empty. Otherwise nothing is set, so a recycled convertView keeps whatever the earlier row put there. That is the stale text users see. The fix is an else branch that calls setText(""), so an empty or null value now means a blank field. I also reword the comment above it, which currently says an empty value leaves the text unchanged. I keep the trim for non-empty values. Clearing on every bind is simpler than tracking which row last used the view.

The focus branch has the same recycling problem. The read-only case probably turns off focus on tvAddress, though I should confirm whether it also sets setFocusableInTouchMode(false). The editable case only calls setFocusable(true), and that does not restore focusable-in-touch-mode after it has been cleared. So a view first used for the read-only row may not take touch focus later. I add setFocusableInTouchMode(true) beside it.

A test should bind a row with a value, then rebind the same view to a row with a null or empty value and expect empty text. It should also bind the read-only first row, then rebind that view to an editable row and check that tvAddress is focusable in touch mode.